The category DAO does not compile against the Room runtime and the category model, so the app's persistence layer does not build. The category loader also needs to read the DAO's database, but the DAO keeps it private. The category screen should build and load its tiles as before: an empty table gives an empty list, and the list refreshes when the category table changes. The DAO's signatures should match what Room and CategoryTile actually declare, and access to the database from the loader should work.

Today CategoryDaoImpl takes its RoomDatabase as a private constructor property. It passes `invalidationTracker.createLiveData` an anonymous `Callable<List<CategoryTile>>`, and in both the LiveData read and the direct read it builds `CategoryTile(_tmpCount, _tmpOrder, _tmpId, _tmpName, _tmpPhotoUrl, _tmpForeignId)` from temporaries that each row fills, either null or read from the cursor. Three things break the build. CategoryLoader, the Java callable, reads `owner.database`, which a private property does not allow. `createLiveData` expects a callable whose result type is nullable, so the non-null type argument does not fit. And the string temporaries are nullable, while CategoryTile's constructor probably takes non-null parameters.

I make `database` public rather than internal, because internal members get awkward, mangled names from Java. I still need to check whether the loader's `owner.database` field access resolves as written or needs a getter or `@JvmField`. I widen only the type argument of the Callable to `List<CategoryTile>?`. `call()` keeps returning a non-null list, which is allowed, and it still returns an empty list when there are no rows. For the constructor I add `!!` on id, name, photoUrl and foreignId. The alternative is to make CategoryTile's fields nullable, but that would reach every consumer of the model. Defaulting to an empty string would quietly hide bad rows.

The cost is that a NULL in any of those four columns now throws during row mapping instead of passing through. I need to check the `category` table's NOT NULL constraints, photoUrl and foreignId in particular, against real data. A test should insert categories and check that count and order land in the right positional arguments, that an empty table yields an empty list, and that the LiveData re-emits after an insert.